The battery info screen decides health and charging-source labels by comparing the intent's extras against raw string keys ("health", "plugged") and bare integers like 2, 4 and 6. Nobody reading it can tell which number means "Over Heat" or "USB Charging" without looking up Android's docs, and a wrong digit would pass unnoticed. Please make these lookups self-explanatory by tying them to the platform's own battery definitions. The labels shown to users must stay exactly as they are today.

Right now getHealthStatus reads the "health" extra from batteryIntent with a default of 1 and runs it through an if/else chain on 2 through 6. Anything other than 2–5 that isn't 6 falls to "Unknown", and 6 gives "Unspecified Failure". getPluggedStatus reads "plugged" with a default of -1. It maps 4 to wireless, 1 to AC and 2 to USB, and everything else to "NOT Charging". The logic is fine. The trouble is that the keys and numbers are opaque, and the local named intExtra says nothing about what it holds.

The platform already defines all of these in android.os.BatteryManager: EXTRA_HEALTH, EXTRA_PLUGGED, the BATTERY_HEALTH_* values and the BATTERY_PLUGGED_* values. I'll import that class and swap every literal for its constant. I'll also rename the locals to health and plugged. I'm keeping the if/else shape and branch order, including the inverted "!=" test just before the final else, so behaviour can't move. Rewriting it as a switch would read better, but it risks reshuffling the fallthrough to "Unknown" or "NOT Charging". The health default of 1 becomes BATTERY_HEALTH_UNKNOWN, whose value I take to be 1. The plugged default stays -1, since no constant fits that.

Other parts of the class probably read extras by string too, such as level, temperature or voltage. Those should get the same treatment, and I still need to check them. A test should feed intents carrying each health and plugged value, plus one with the extra missing. It should confirm that every label, including "Unknown", "Unspecified Failure" and "NOT Charging", matches what the old code produced.